In the Location class, getBookFromJSON parses a JSON array into Location objects, but it collects them in a local variable named contactList. That name looks copied from contact code and misleads readers. The local should be named for what it holds, with no change in behaviour.

getBookFromJSON builds an ArrayList<Location>, wraps each element of the parsed JSONArray (via getJSONObject(i).toString()) in a new Location, and returns the list. Any exception is printed and rethrown as InvalidInputException. The logic is fine. The problem is only the local name contactList: someone reading or searching for contact handling lands here for no reason. This belongs to a broader tidy-up of misleading locals. Other files have similar ones, such as language holding a query string, zips holding area codes, and apps holding contacts.

I'll rename it to locationList and touch nothing else. The method name getBookFromJSON is also odd, but renaming a public static method could break callers, so I leave it for a separate look. The declaration, the add inside the loop, and the return must all use the same new name. No behaviour changes, so an existing test should pass unchanged. A test, if added, should check that a JSON array yields one Location per element in order and that bad input raises InvalidInputException.